The recent-orders wiring does not build. The dependency module passes named arguments that no longer match the parameter names of the recent-orders use case and the user data checker. The login check also calls UserStore's login state in the wrong form. Recent orders should build and load again.

In RecentOrdersModule, the use-case provider builds GetRecentOrdersUseCase with the names isUserLoggedInUseCase and remoteRecentOrdersDataSource. The checker provider passes userStore to UserDataChecker. UserDataChecker's constructor takes userDataSource, so that call cannot resolve. The use case's parameters are probably recentOrdersUserDataSource and recentOrdersDataSource now, matching the local variable names, but I need to confirm that against its constructor. The fix is to make the named arguments match the real parameter names. Switching to positional arguments would also compile, but it loses the readability and the guard against swapping the two sources.

Inside UserDataChecker, isUserDataAvailable calls isLoggedIn() as a function. UserStore probably exposes it as a property, so I read it without the call. I should grep for other callers of isLoggedIn() and other constructions of these classes that use the old names. A test should check that the provided use case returns orders only when isUserDataAvailable reports the user as logged in.